The results adapter for checklists is hard to read because several names mislead. The field that holds the header view holder has exactly the same name as its class, so `ParentViewHolderChecklist.setGroupName(...)` looks like a static call. The counter that walks the semicolon-separated fields of a child row is named as if it were a condition. Loop variables still carry names from a quotation (cotação) adapter, and the `resetList` parameter is a truncated copy of the field name. The wanted outcome is clear names with behaviour left exactly as it is.

The adapter keeps one field for the header view holder. It is declared with the type name as its own name, `ParentViewHolderChecklist ParentViewHolderChecklist`. `onCreateGroupViewHolder` assigns to it, calls `expand()` on it and returns it. Later the grouping loop calls `ParentViewHolderChecklist.setGroupName(filtro)` on each group. Java resolves that to the field, but anyone reading it sees what looks like a static call on the class. The comment above the assignment already warns that each new header holder overwrites the field, so only the last one is reached. That confusion is bad enough without the name adding more. I rename the field to `parentViewHolder` and update its three uses in the create method and its one use in the loop.

In the child bind, the string from `expchildData.getName()` is split on ";". A counter called `condicao` starts at 1 and picks which setter or local each piece goes to: question, comment, scale, answer, group code, question number. It is not a condition. It is the position of the current field, so I call it `campo`. This touches its declaration, the `switch` and each increment. The comment describing fields 1 to 6 refers to the counter by name, so it changes along with it.

I keep the increment inside each case and do not restructure it. Case 3 also increments after its if/else chain, whatever the scale value, so every one of the six cases advances. Once `campo` reaches 7, no case matches and it stops growing, which is how extra fields get ignored. Replacing the counter with an index over the array would be tidier. But it would be a behaviour-adjacent edit mixed into a rename, so I leave the shape alone. For the same reason I do not touch `escalaAvaliativa` or the documented behaviour of keeping the previous child's scale, nor the stray `new Cotacao_model()` in `runIndex`.

In `runIndex` and the filter method, the loop variables are `cot`, `cotCot` and `cotacao_model`. They name a quotation model, but the items are `Checklist_model`, so they become `checklist`, with `map` for the temporary map. The `"DESCRICAO"` key and the `String.valueOf` output do not change, so whatever reads the built list sees the same strings. In `resetList`, the parameter `contagemLis` differs from the field `contagemList` by one letter. That invites a slip where the field gets copied into itself. I name it `novaLista`.

All of these names are a package-private field, locals or parameters. The field has package-private access, so I should search the package for any outside reference to `ParentViewHolderChecklist` used as a field before renaming it. Layout ids, the class names and public method signatures stay as they are. The cotacao-flavoured field name `cotacaoModelList` I leave for now, since its uses need a separate look.

Nothing should behave differently, so a test should pin the current parsing. Binding a child named "Q;C;2;1;7;15" should set question Q, comment C, scale 2, answer "1", group code "7" and number "15". A row with fewer fields should leave the missing ones empty and the scale at 1. A row with more than six fields should ignore the extras. The filter should keep matching descriptions case-insensitively, and `resetList` should replace the contents with a copy of the list it is given.